DiskCache works through a DiskLruCache type in its own package whose methods have unclear one-letter names (a, b, c), so it is hard to tell what the load, save and reopen paths do. It should use the standard com.jakewharton.disklrucache library and its readable API instead. That way the cache can be maintained and the library updated normally, while existing behaviour stays the same: saved entries load back, a missing entry gives null, and reopen keeps the same directory and size limit.

Right now load calls cache.a(contentName) to get a Snapshot, returns null if there is none, and reads the object from snapshot.a(0). save gets an Editor from cache.b(lessonName), writes to editor.a(0), then calls editor.a(). reopen calls cache.c() and then DiskLruCache.a(cache.a(), cacheVersion, 1, cache.b()). From how these are used, I read them as get, getInputStream, edit, newOutputStream, commit, close, open, getDirectory and getMaxSize. I am inferring that mapping from usage, so I will check it against the in-package class before I rely on it. Once the library is imported, each call maps directly to its named method, with the same arguments and the same single value index 0. The fallback of returning null when there is no snapshot stays as it is.

In reopen, getDirectory and getMaxSize are still read from the old instance after close. I need to confirm the library still returns them after close, which I expect it does since they are plain fields. edit can return null while another edit is in progress. The current code does not handle that, so I should look at it separately rather than hide it. Outside this file, the library has to be added as a dependency, and any other users of the in-package DiskLruCache need a look. A test should save then load a ValueSetPair, get null for an unknown key, and still find the entry after reopen.